When the analytics service is reachable but answers a screen-view upload with an error, the stored rows appear to be lost instead of kept. The request callback receives the error body as its response, as if the upload had worked. Rows that fail to upload should stay in the local table and go out with the next upload, and the later successful upload should still empty the table. The analytics tests should also move the app to the background and back the way a user does, through its real screens, rather than by feeding lifecycle events to the app directly.

Today the analytics tests call `AppDriver.processLifecycle` with ON_START or ON_STOP. That feeds a private `LifecycleRegistry` which `MosaicApplication` observes. The comment there explains why: Robolectric's `ProcessLifecycleOwner` is one for the whole JVM, is never started, and keeps the apps of earlier tests as observers. So the tests never cover the real path from an activity stopping to the app seeing the process go to the background. The only failure case covered is a stopped stub, where the service cannot be reached at all.

The case that matters is a service that is up but answers with an error. In `WSResponce`, `req.Run.Response` becomes "" only when there is a `databaseObj` and `ReadResponse` is false. Otherwise it gets `response` whether `success` is true or not. `RunnableResponse` documents Response as "" only when the service could not be reached. So an error body reaches the callback as a normal answer. The analytics upload probably reads a non-empty Response as delivered and deletes its rows, which loses data. I want to confirm that in the analytics sync code before relying on it.

I will fix this in `WSResponce` and not in the analytics callback. I will set Response to "" whenever `success` is false and update the `RunnableResponse` doc to match. The callback could check `isSuccess` itself, but other callers probably read only Response. Making the contract "" on any failure covers them all at once. Any caller that needs the error text would lose it, so that needs a look first.

For the lifecycle I will stop faking it and use the real `ProcessLifecycleOwner`. `AppDriver.launch` will keep the controller of the opened screen in a field. It will pause and stop the splash and destroy it if it is finishing, so the splash no longer counts as started. `leaveApp` pauses and stops that screen and `returnToApp` starts and resumes it. In the test, the `LogInActivity` controller must also be paused, stopped and destroyed after `finish()`. Otherwise it keeps the app in the foreground. Earlier tests' apps are still registered on the shared owner, so each test attaches its own app. It must be detached in `@After` through reflection, which is why setup and teardown throw `ReflectiveOperationException`.

A few edge cases follow from this. The `InsertAnalytic` hook lives in the static `ServiceStub.HOOKS`, so `@After` removes it before anything else; a failed assertion must not leak the refusing hook into the next test. The test sets `Constants.isSyncAnalytics` to true to stand for an upload that never answered. Coming back to the app has to clear that state and retry rather than wait forever. Switching to the Open tab while away must still count exactly one view.

The first test now sends the app to the background with `leaveApp` and expects the visited screen at the stub and an empty table. The second, renamed `rowsThatAnUploadFailsToDeliverStayForTheNextOne`, keeps its earlier part: stop the stub, leave, and expect one stored row. It then restarts the stub with a hook that throws on `InsertAnalytic` and returns to the app. It expects exactly one refused call, the sync flag cleared, the row still stored and `open.views` at 1. Finally it removes the hook and leaves again. The login screen must then reach the stub and the table must be empty, which shows the kept row really goes out with the next upload.